The player page holds its chat fragment through the abstract chat base class and reads state and calls hooks on it: panels, popups, overlay, exit and hang-up dialogs, call state, counts, live-end and video-call member events. The base class declares none of these, so the page cannot work against it. The base should offer all of them with harmless defaults, so a chat that has no such features still plugs in. The nested host-marker interface should carry no room methods. The room-info provider should expose fan level, reward right and guard type in place of type, id and status.

Today ChatFraSdk ends with a few nested interfaces and declares nothing the player page uses. The player fragment keeps a chatFragment reference and sends it calls such as size changes. It also needs to ask whether a panel or popup is open, close them, handle the back key, show exit or hang-up dialogs, and forward live-end, status, allow and video-call member events. None of that exists on the base type. ChatControl still asks its host for room id, type and name. ChatRoomInfoProvider exposes getType, getId and getStatus, but the data it is meant to carry is fan level, reward right and guard type.

I will give the base class concrete defaults, not abstract methods. Most chat fragments have no panels, overlay or calls, and making each of them implement twenty-five stubs is noise. Every query answers false, 0 or null and every hook does nothing. The public fields isRemoved, isCallEnded and messageStorage start as false, false and null. canShowEndPage is the one exception: it returns true, so the end page still shows when nothing says otherwise. onVCallMemberUpdate returns false, meaning the update does not touch this room's layout, so the page must not relayout on that answer. getOverlayView can return null, so callers have to null-check it before use.

Emptying ChatControl changes it from a contract into a marker. Any implementer that still marks getRoomId, getRoomType or getRoomName with @Override stops compiling and needs a look, and any caller of those methods does too. Renaming the three ChatRoomInfoProvider methods breaks every implementer and caller in the same way. They must move to the new getters, and I should check that the values they return now mean fan level, reward right and guard type, not the old type, id and status. Subclasses that already declare methods with these names and parameter lists but different return types would clash and need to be found.

A test should pin down that a minimal subclass with no overrides gives the defaults: canShowEndPage is true, every other query is false, 0 or null, and onVCallMemberUpdate is false for any input. It should also check that the player page handles back-key and live-end paths against such a fragment without crashing on the null overlay or null messageStorage.